The order details screen crashes when an order has no logistics information, because the code reads the shop address without checking that the logistics data exists. Cancelling an order also gives the user no feedback when the request fails. The screen should load without shop logistics, and a failed cancellation should show a clear failure message.

When the order details are built, the code calls getLogistic_info().getShop() and checks only the shop for null. Orders that carry no logistics object, probably ones without delivery or shipping data yet, throw a NullPointerException before the shop check is reached. The simplest fix keeps the existing structure: I add a null check on getLogistic_info() to the same condition, ahead of the shop check, so that short-circuiting skips the whole address block. The string concatenation that can produce "null" pieces is a separate issue and I leave it alone here.

In the cancel flow, cancelOrder subscribes with only an onNext consumer. A network or parsing error then has no handler, which in RxJava usually ends in an OnErrorNotImplementedException crash, and the user never learns that the cancellation failed. I add an onError consumer that shows a toast with "取消订单失败", using the same T.showAnimToast helper. Tests should cover a details response with null logistic info and a failing cancel request.